When a TransferVehicleOption is declared in a layout XML with a drawable reference for its icon attribute plus a value, the icon and number do not show up as expected. Layout authors need both the icon and the number taken from XML, so icons can be set declaratively.

In the init block, the view inflates its binding and reads the styled attributes. The icon is read with getInt on TransferVehicleOption_tvo_icon, with -1 as the default. setIconAndNumber runs only when both the icon and tvo_value are not -1. An icon given in XML is a drawable reference such as @drawable/something. Reading a reference with getInt does not reliably give back the resource ID, and it can fail on a reference value. So the icon is never passed on correctly, and the XML path does not work. The fix is to read the attribute with getResourceId and keep -1 as the absent marker. That value fits setIconAndNumber, which probably takes a drawable resource ID. The attrs declaration for tvo_icon probably should have the reference format, and I should check it. A test should check that inflating with both attributes shows the icon and number, and that leaving out the icon still skips the call.